Our data classes, including PeerRoute, check nulls and compare fields through calls like z3.j_2.e and z3.j_2.a. Those names say nothing, so a reader cannot tell what a constructor or equals does. Each call should use the descriptive Kotlin runtime name, with behaviour unchanged.

PeerRoute's constructor passes peer through z3.j_2.e with the label "peer", and equals compares peer through z3.j_2.a and compares sendNow directly. From how they are used, the first rejects a null parameter and the second is a null-tolerant equality check. The class comment even describes the comparison by the opaque name. I want each call to name its purpose, so I point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I write them fully qualified at each call site rather than relying on an import I haven't checked. I also update the comment so it names areEqual.

The same pattern appears in RelayFile, DirectFileMeta, FallbackRelay, HistoryActions, SharedFile and the listener removal in CallbackWrapper, so those change too, comments included. Behaviour must stay the same, so I have to confirm that z3.j_2.e and z3.j_2.a really match the Intrinsics semantics. A test should pin down that a null peer still throws, and that PeerRoute instances are equal exactly when both peer and sendNow match.